The renderer refers to Android resources by raw integer IDs. This happens for the reflection texture in the FSLRenderer constructor and for the app drawer wall's title string. These numbers are unreadable and fragile: if the resource table changes, they silently point at the wrong resource or at none. The renderer should reference these resources by name so they stay correct across builds.

Right now FSLRenderer builds its RessourceTexture from a bare integer and sets the AppDrawerWall title with getString on another bare integer. Nothing ties those numbers to the resources they are meant to load. Adding or removing any drawable or string can reassign IDs, and the renderer would then load a different image or title without any compile error. The fix is to use the generated R class: R.drawable.reflection for the texture and R.string.all_applications for the title. That requires importing com.welvono.fslkernel.R.

The same cleanup has already been done across the dialogs, adapters and action modes, where titles, icons and the add_list_item layout all use the R class. AddShortcutAdapter already uses R.string.all_applications for the same "all applications" label, so the wall title and the shortcut row stay consistent. I should confirm that the reflection drawable and the all_applications string exist under those names. A check that the texture loads and the drawer title reads correctly is enough.